The player service that hosts playback and the Android Auto browser no longer builds against the current project. It still relies on cast, dependency-lookup and pending-intent helpers from packages the app does not use, and it calls the base player service's onCreate with argument names that no longer match. The service should use the project's own Hilt wiring, cast utility and pending-intent flag helper, and it should pass its configuration and media provider the way the player module now expects. Its connect and read timeouts should be five minutes, matching EchoesPlayerService, so both player services behave the same.

Today the service resolves its dependencies lazily through EntryPointLocator.locate, reads cast availability from a CastSupport object, and builds its two MainActivity pending intents (request code 99, FLAG_UPDATE_CURRENT) by calling toPendingIntentFlags on the flag. In onCreate it builds a ServiceConfiguration and hands it to super.onCreate as serviceConfiguration, along with the whole appAutoBrowserItemProvider as autoBrowserItemProvider. Those imports come from packages such as the bare cast and entrypoint packages and the domain utils extension, and the parent call's parameter names no longer line up with PlayerService. That mismatch is why the file breaks, not any runtime fault.

The project already uses Hilt, and the standby stop receiver already calls EntryPoints.get. So I replace EntryPointLocator with EntryPoints.get on applicationContext and keep the lazy, so resolution still first happens inside onCreate, once the context is ready. I also fix the KDoc so it says Hilt EntryPoints. One thing I still have to check is that AppRFPlayerServiceInterface carries the @EntryPoint and @InstallIn annotations that EntryPoints.get needs. If they are missing, the build passes but the service fails the first time it starts.

For the pending intents, I move both call sites to getWithImmutableFlag from com.talviren.player.playback. That is the helper the standby receiver is moving to as well, so every pending intent in the app gets its flags the same way. I could add a thin local wrapper named like the old one instead, but that would keep a second flag helper alive for no reason. I need to confirm the new helper adds FLAG_IMMUTABLE on the Android versions that require it, since without that flag creating these intents can fail on newer devices. The request code and FLAG_UPDATE_CURRENT stay as they are. For cast, I swap the CastSupport reference for CastUtils and leave the code that reads castSupport unchanged. That assumes CastUtils exposes the same members, which I will check.

For the parent call, I pass the configuration as configuration and the media provider as mediaProvider. mediaProvider now takes the provider property of AppAutoBrowserItemProvider rather than the provider object itself. That means the Auto browser's item source has to keep working through that property, which is worth a look. I also add connect and read timeouts of five minutes, converted to milliseconds as Int, as private companion values to mirror EchoesPlayerService. They need to end up in the builder chain where the service configuration takes its network timeouts. If nothing reads them, the two services will still behave differently.

The first test is that the module compiles. Beyond that, I want a check that onCreate passes a fully built configuration and a non-null media provider to the parent. I also want a check that, on an API level that requires it, the notification and session pending intents carry the immutable flag while keeping FLAG_UPDATE_CURRENT. Finally, the configured player timeouts should come out to five minutes. A smoke run through Android Auto browsing should also confirm the media provider still serves items.